The scratch-ticket details screen shows the overall odds label with a doubled colon, reading like "Overall Odds:: 1 in 3.90". The neighbouring "Last Updated" and "Tickets printed" lines read correctly. The odds line should read "Overall Odds: 1 in 3.90" so the details screen looks consistent and polished. The home-screen test should also cover this text so the punctuation does not regress. Right now the test only checks the game name and prize table.

In ScratchDetailsFragment, the odds line is built from getResources().getText(R.string.overall_odds), then a literal ": ", then the bolded odds inside Html.fromHtml. The tickets-printed line joins its label with a plain space, and so does the last-updated line, whose rendered text the test expects to be "Last Updated: …". That suggests the label resources already end in a colon. The overall_odds string probably does too, so the extra ": " doubles it. The fix that matches the sibling lines is to join with a single space rather than change the string resource. Editing the resource could affect any other place that uses it, which still needs a look.

Html.fromHtml drops the b and font tags, so the TextView's plain text should come out as "Overall Odds: 1 in 3.90". The colour styling stays the same.

In HomeTest, I want to assert the exact odds and updated text, not only the game name. I'm moving the click from tile 107 to tile 103, whose fixture data gives "$5 Cash Blast", odds "1 in 3.90" and a last-updated timestamp of 2026-12-03T09:00:00.000Z. I'll join the text of scratch_odds and scratch_updated with a space and compare the result to one expected string. That pins both the single colon and the spacing. The rest of the test has to follow the new game. The prize-table check becomes "$50,000\n4\n3\n$100\n3000\n2100\n". The negative check flips to "$25,000" being absent, so it still proves we're on the right details page. The image URL expectations change to the scratch-103 unscratched and scratched images.